The register screen's two network calls, requesting a captcha and submitting a mobile registration, each build a fresh OkHttpClient. Because of that, they bypass the app-wide HTTP client configuration. The login call has the same problem. These requests should go through the same shared client as the rest of the app, so that shared settings apply to them and tests can route them uniformly.

In RegisterModel, both the captcha request (newGetCaptcha) and the registration request (newMobileRegister) run on a background thread and call new OkHttpClient() each time. The client they get has default settings. It has no interceptors, timeouts, or other customization that the app applies to the shared instance behind OkHttpUtils, which other code already uses. A fresh client per call also skips connection-pool reuse. The fix is to ask OkHttpUtils.getInstance().getOkHttpClient() for the client, which needs one new import. The request body, the DESede-encrypted payload, and the URL encoding stay exactly as they are. I use the getter and not OkHttpUtils's builder API because the surrounding code is written against a raw OkHttpClient with an explicit RequestBody. Swapping only the client keeps the change minimal.

LoginNormalModel does the same thing in its login call, so it gets the same change. A test should drive the register flow against the stub server. It should check that the captcha and registration requests reach the server through the shared client and that the responses are still decrypted and handled. I should also confirm that a captcha and a registration request in a row both succeed, since the client is now reused across calls.